When the theme home screen fails its first load, it shows "try again" with a note saying to touch there to reload. Tapping the message does nothing, so the user is stuck on the error. A tap should retry the load, bringing back the topics, sources and content.

In ThemeNewsFragment, the failure branch sets tvContentMessage to the "try again" text plus the "touch here to reload" hint, and hides contentView. It never attaches a click listener, so the promise in the message is empty. The simplest fix is to set a listener on tvContentMessage in that same branch that calls presenter.loadWebsites(). That is the load the screen starts with, so a retry walks the same path as the first attempt rather than needing a separate refresh routine. Setting the listener every time the failure shows is harmless, because each call replaces the old one.

The test starts ThemeHomeActivity with server.failing holding 4, so the request fails. It waits until the message starts with lbl_try_again, then clears the failure and taps the message. It should then see 9 topic rows and 4 source rows in rv_topic and rv_source, and view_content visible again. I should probably check that the success path makes contentView visible again.